The click handler that opens the editor for a new contact field, and the one that copies a note to the clipboard, use bare numbers where Android framework constants exist: input-type values such as 96, 3, 32, 131073, 112, 524288 and 16384, and the string "clipboard" for the system service. Readers cannot tell which keyboard each field type asks for without looking up the numbers. The code should name the framework constants so each field's intent is clear, while the editor and the clipboard copy behave exactly as they do now.

Today, when a field of a given AddFieldType is added, the handler switches on the type's ordinal and picks a number per type: 96 for ordinal 0, 3 for 1, 32 for 2, 131073 for 3 and 112 for 4, with NoWhenBranchMatchedException for anything else. It then ORs in 524288, adds 16384 for every type except Email, and passes the result as the flags of StartEditActivityAction together with the length 127. For a Note item it gets the clipboard by calling getSystemService("clipboard"). All of this works, but the meaning is buried in numbers.

Those numbers are InputType constants. 96 is TYPE_TEXT_VARIATION_PERSON_NAME, 3 is TYPE_CLASS_PHONE, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS and 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES. "clipboard" is Context.CLIPBOARD_SERVICE. I want a strict rename: every resulting int must equal the old value, so I write ordinal 3 as an OR of the class and the multi-line flag rather than choosing a different combination, and I do not add a text class to the variation-only values here. Whether those should carry TYPE_CLASS_TEXT is a separate behavioural question that deserves its own look, not something to slip into a naming cleanup. I keep the switch on ordinal as it is instead of restructuring it.

This needs an import of android.text.InputType. Context is probably already imported, since the handler uses a ctx, but I will check. The nearby comments still quote 524288, 16384 and 540675; they stay true because the values are the same. The same kind of cleanup is happening in UiUtils with PackageManager, Intent, View and Toast constants, so this file follows that pattern.

A test should compute the flags for each of the five field types and check they still equal the old integers, with Email lacking the 16384 bit and every type having 524288. For example, the phone type should still produce 540675. Copying a note should still use the same clipboard service.